The browser launcher still reads the Java version through the old PdfUtils.parseInt helper, while the rest of the code converts values to int with PdfUtils.toInt. Bring it in line so it keeps building and reads the major, minor and patch numbers as before.

The static block splits the java.version property on ".", "," and "_" and fills javaMajorVersion, javaMinorVersion and javaPatchVersion from up to three tokens, each through PdfUtils.parseInt. Elsewhere, for example in FunctionFactory and SampledFunction, PdfUtils.toInt is the single int conversion. parseInt is probably being folded into toInt, so this class must switch or it stops compiling. I am only changing the call. The tokenizing, the delimiters and the hasMoreTokens guards stay as they are.

The one thing I need to check is that toInt accepts a plain String token, since the other callers pass PDF objects. It also has to handle odd tokens the way parseInt did. A version such as "17-ea" is not split on "-", so a non-numeric token can reach it, and I want the same fallback rather than an exception in a static initializer. Other callers of parseInt probably need the same change. A test should check the three fields for strings like "1.8.0_292", "17.0.2" and "17-ea".